The selected-pad hand-off between the batch-select, upload and change-pad screens is reached through several different holder classes, packages and accessors. One screen can write a selection that another screen never reads. Every screen should share a single selected-pads holder, so the pads a user picks reliably reach the next screen.

Right now ChangePadActivity reads the fallback pad list from SelectedPadsHolder.Holder.INSTANCE.selectedPads when the intent has no PAD_BEANS extra. When a pad changes, it stores the new DeviceBean on that same Holder.INSTANCE. Other screens use other entry points. The upload screen uses Holder.INSTANCE.padList, the file-upload screen uses a static instance field, and the batch-select screen writes a static DefaultPadConfig.selectedPads. They also import SelectedPadsHolder from different packages. So the list BatchOpSelectPadsActivity publishes, and later clears in onResume and onDestroy, is probably not the object this screen reads.

I'm consolidating on holder.SelectedPadsHolder.DefaultPadConfig.INSTANCE. The batch-select screen already writes through DefaultPadConfig, so that is the name to keep. Here, both the fallback read and the deviceBean write move to DefaultPadConfig.INSTANCE. The PAD_BEANS extra still takes priority over the holder. This file's SelectedPadsHolder import needs a look to make sure it points at the holder package. A test should check that pads set by the batch-select screen show up here when no extra is passed, and that a null list after clearing is handled.